The Robolectric test that walks the app and dumps each screen has two problems. Its screen headers give no sense of how long the run has taken, so slow steps are hard to spot. It also fails to write the PNG snapshots when the output directory does not exist yet, for example on a clean checkout. Each header should show the elapsed time, and the PNG writing should work from a clean state.

Right now each screen dump prints a header with the screen number, the step name, and either "home-screen widget", "(no activity)" or the top activity's simple name. There is no timing in it. I want elapsed seconds since the test class was loaded, so I'll capture the wall-clock time once in a static field on AppStart. In the header I'll add the whole seconds (integer division by 1000) right before the activity label. Class-load time is a good enough zero point, and it avoids threading a start time through start() and the dump helper. Whole seconds are coarse, but that's fine for spotting which steps are slow. Note the header already ends with a space after the colon, so the new text starts with a second space. That is cosmetic.

The snapshot is written with a FileOutputStream to target/screen-n.png. That throws if target doesn't exist, which probably happens when the test runs before any build output is there. Calling mkdirs on "target" just before opening the stream fixes it, and it does nothing when the directory already exists. To check this, run from a clean tree and confirm the PNGs appear and each header carries a seconds value that never goes down.